In the chat screen's header, the subtitle switches to "X is typing" when another member starts typing. When they stop, it never goes back to the member count, so the header keeps claiming someone is typing long after they have finished. The subtitle should show who is typing while anyone is, and return to the member count as soon as nobody is.

Right now ChatFragment starts two separate coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.chat and sets the title, the member-count subtitle and the notifications icon. The other collects viewModel.typing and writes the typing text into the subtitle, but only when the list is non-empty. When typing goes back to empty, nothing rewrites the subtitle. It then stays stale until chat emits again, and that is probably unrelated to typing. Having two writers on one TextView is the root cause. Adding an else branch to the typing collector would need the current chat, and the chat collector could still overwrite a typing line whenever chat updates.

So I'll fold both flows into one collector with combine, pairing them, and derive the subtitle from both values each time. If typing is non-empty it shows chat_typing with the names joined, otherwise the chat_members_count plural. A null chat still returns early, and the title and notifications handling stay as they are. collectLatest still fits. I'll extend the existing header test so Ben sets isTyping to false and the subtitle returns to the plural for 2 members, not just that the typing text appears.